Fix several crash-prone spots in the main window. Loading the welcome text can fail when its reader was never opened. Checking all sequences blows up on a project that has an empty sequence collection. Opening the sequence viewer fails for a sequence whose string is missing. Drag-and-drop onto the window never tells the source that the drop finished. These should all fail gracefully or complete cleanly.

Each of these is a small unchecked assumption in MainGui. In the welcome-text code, br.close() runs unconditionally. The reader can probably stay null when the resource isn't found, and then the close throws before the font and text are set. checkAllSeqs guards only against a null project and a null sequence vector. It then calls nextElement() right away, which throws NoSuchElementException when the vector is empty. showSeqViewer guards mys but calls getSeqString().length() directly, so a sequence with a null string throws a NullPointerException instead of reaching the console-message branch. The drop handler accepts the drop but never calls dtde.dropComplete, which can leave the drag source waiting.

I'm adding the missing guards rather than wrapping calls in try/catch. The existing code already uses guard conditions, and this keeps the fallback behaviour intact. For the drop, I'll signal completion with true at the end of the handler. Tests should cover an empty project, a sequence with a null string, and a missing welcome resource, each without an exception.